The render and sound code is full of casts that do nothing: data read back from the render state is cast to the type it already has, a step-sound lookup goes through a raw Optional cast, and float arguments to Math calls are widened to double by hand. These casts clutter the pose and surface maths, draw compiler warnings, and the raw cast hides real type checking. The code should read cleanly with no unneeded casts, and pose, kneel, lean and footstep behaviour must stay exactly as it is.

In applyPose, every read from the render state is cast by hand: the arms array to float[], and the kneel and lean values to Float. The lean read is cast twice inside a null-check ternary. The walking code casts SoundEvents.STONE.stepSound() through a raw Optional before assigning it to Optional<Holder<SoundEvent>>. getData probably already returns the type carried by its key, and stepSound probably already has that Optional type. If so, these casts only repeat the declared types, and the raw one turns off generic checking for that line.

I am removing the casts and leaving the logic alone. The null handling must stay the same. The arms still need a null check and the length >= 2 guard. kneel is still read as a Float, so a null or non-positive value still returns early. The lean ternary still maps null to 0f and otherwise unboxes, as it did before, so folded comes out the same. I could pull the lean into a local to avoid reading it twice, but that is a separate tidy-up, so I keep the scope to the casts. The same cleanup applies to the related code elsewhere: the rise-time read in ZombieRig, the SoundEvent cast in ZombieSounds, and the explicit double widenings in MaleSurface's Math.pow and Math.exp calls. Java widens those float arguments on its own. For the sixth-power blend I use the literal 6.0.

The build should compile with the redundant-cast warnings gone. Any getData or stepSound call that is not actually typed will fail to compile and show itself. A test should check that applyPose gives the same arm and leg rotations for null, zero and positive kneel values, with and without lean, and that the surface height functions return the same values as before.